In HomeTabsTest, the lookup of the tab fragment and its recycler view is written out twice: once after selecting a page, and again in the back-press reload test. The second copy refreshes only the grid and leaves `tab` pointing at the old fragment. The lookup should live in one place so both fields stay consistent after the activity rebuilds its tabs.

Right now the setup method selects a page on the ViewPager, idles the main looper, then finds the "collapsing_toolbar" fragment and sets both `tab` and `grid` from its child fragment at `page`. The back-press test repeats that lookup inline, but it reassigns only `grid` and builds a local `tabs` variable. After `onBackPressed` the pager's fragments may be new instances, so `tab` can point at the earlier fragment while `grid` points at the new one. Any later use of `tab` in that test would then act on the wrong fragment.

I'll move the lookup into a small private `findTab(int page)` method and call it from both places. That way `tab` and `grid` are always set together. The setup path keeps the same sequence: select the page, idle the looper, then look up the tab. In the back-press test, `findTab(page)` runs before `waitUntil` polls `grid.getAdapter()`. The reload check is unchanged. It still waits for a non-null adapter whose item count equals `loaded`, so the test still pins down that the grid reloads after back is pressed.